The extra-actions panel in a chat (the one behind the Add button) always shows the same fixed set of buttons, whoever is signed in. It should show only the actions the current user is entitled to. For example, Call should appear only for users whose role allows calling, while the album, location, file, cloud disk and red packet actions stay available as before. Opening the panel and tapping an action should behave exactly as it does today. Tests that go through the panel need to keep working and should check what each user is offered.

Today the chat test's `openPanel` takes a view id. It calls `performClick` on `R.id.button_add`, settles for 400 ms, then calls `performClick` on a fixed id such as `R.id.select_album`, `R.id.select_position`, `R.id.select_file` or `R.id.select_disk`, and steps once. That only works while the panel is a static layout with one known id per button. Once the panel is filled from the user's permitted actions, those per-button ids probably go away, and a hard-coded id would also hide whether a button is missing for a given role.

So I'll drive the panel the way a user does, by its words. `openPanel` will take a label, click "Add" through `host.clickText`, and then wait up to 5000 ms with `SignedIn.shows` for the bracketed label "[Album]", "[Location]", "[File]" or "[Cloud disk]" in the screen dump. Only then does it click the label, and a failed wait reports `host.screen()`. This swaps the fixed settle for a real wait on the panel, and it fails with a readable message when an action is not offered. There are two risks I still need to check. The add button must actually expose the text "Add" for `clickText` to find it. A short label like "File" must not match other text on the chat screen first, such as a message row.

The wallet steps also click `R.id.select_red_packets` directly, so they must open the panel and tap "Red packet" the same way. They are also the natural place to check roles. Bob's panel, read from `R.id.extend_container`, should contain "Call", and Alice's should not. Tests should pin down that each role sees exactly its permitted actions, and that the album, location, file and cloud disk flows still reach their screens and deliver the message to Bob.